The loot modifier that adds scratch cards to chest loot casts the registered scratch card item to ItemLike before wrapping it in an ItemStack. That cast is redundant noise and needs an extra import. Remove it so the code reads cleanly and behaves the same.

When the random roll falls under Config.CHEST_CHANCE, ScratchCardLootModifier builds an ItemStack from ScratchCards.SCRATCH_CARD.get() with an explicit (ItemLike) cast. The count is minCount plus nextInt of the inclusive range. The cast is the only reason the ItemLike import is there. An Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike and a count accepts the value directly, and the cast adds nothing. The cast only matters if the supplier's get() returns something other than an Item subtype, and I still need to check the holder's type to confirm it yields an Item.

Once the cast goes, the ItemLike import is unused and goes too. The chance check, the count math and the returned generatedLoot list stay the same. The only thing a test needs to confirm is that the modifier still adds a scratch card stack of between minCount and maxCount items when the roll succeeds.